The relevancy bottom sheet misbehaves when a backend call fails. If loading tags fails, the app can crash instead of showing the sheet's error state, and one of the loading paths (querying pending tags) never clears the spinner or shows an error at all. Saving is wrong the other way round: when replacing tags fails, the sheet still syncs tags, shows the success toast, posts the change event and closes as if it had worked. Failures should never crash the app, loading failures should show the error state, and a failed save must not look successful.

Several Rx chains in this view model end with a bare subscribe(). The loading chains attach doOnError to hide the loading indicator and call showErrorState, but doOnError only observes the error; it does not consume it. With no error consumer on subscribe, RxJava probably routes the failure to its global handler as an OnErrorNotImplementedException, which usually crashes the app. The queryTags chain for pendingTags is worse: it has only doOnNext(this::showTags) and no error handling, so a failure crashes the app and the loading UI is never reset.

For the two Completable loading chains I keep their doOnError side effects and pass an empty error consumer to subscribe so the error counts as handled. For the queryTags Observable, I move the hideLoading and showErrorState calls into the subscribe error consumer, because that chain has no doOnError to reuse, and the resulting UI matches the other branches.

The save path has the opposite bug. In replaceTags, onErrorComplete comes before doOnComplete, so an error becomes a completion and the success block still runs: syncTagsWithReason, the toast, the RelevancyChanged post and navigator.close(). Moving onErrorComplete after doOnComplete means that block runs only on real success and the error is still swallowed, so there is no crash. A failed save now gives no feedback at all, which still needs a look. Tests should check that a failed load shows the error state without crashing, and that a failed replaceTags neither closes the sheet nor shows the toast.